The three-video bridge module works only if the JS side happens to call things in a lucky order. Each exposed method just logs and forwards to the shared player object. Nothing makes sure the module's current context is in place first. A page that registers a listener, queries play state or calls show/hide before opening the player, or calls in after the hosting page has changed, can run against a missing or stale context. Every exposed method should reliably work with the current context, whatever the call order. The sibling video player module needs the same.

Today every JS-exposed method in UNIThreeVideoModule has the same shape. It logs its own name at error level through LogUtil.e, then hands its options or callback straight to getInstance().jsmethod_xxx. openPlayer is the one exception: it forwards only when the SDK level is at least M, and otherwise returns without any callback. None of these methods does anything to tie the call to the current context before delegating. So whatever the shared delegate holds is whatever was last set, possibly by an earlier page, or nothing at all.

I think the cause is that the context is probably only ever set up along one path, while the JS layer is free to call any method first. Listener registrations such as playerEventListener, currentTimeEventListener or rotateScreenEventListener are natural things to call early. So are getters like getPlayState and isFullScreen. The module already has a getContext() method. I expect it resolves the context from the uni instance and stores or pushes it where the delegate can use it. I still need to look at its body to confirm that calling it has this side effect and that it is cheap and safe to repeat, because every call here discards the return value and relies on the side effect alone.

My plan is to call getContext() at the top of every exposed method, right after the log line and before getInstance(). I considered two other places. One is the constructor, but a uni module is likely created before it is attached to an instance, so the context may not exist yet, and it would go stale across pages anyway. The other is folding the call into getInstance(). That would couple the delegate accessor to module state, and it would hide the dependency. An explicit call in each forwarder matches how uniformly these methods are already written and leaves the delegate's API alone. The cost is repetition, and it means any method added later must remember the same line.

In openPlayer, I put the call before the SDK-level check. That means the context is refreshed even on devices below M, where the open itself is still skipped silently with no callback. I am deliberately not changing that silent skip here. The existing comment about the mismatch with the LOLLIPOP annotation stays accurate. The refresh runs once per invocation, so high-frequency callers will pay for it every time. That is another reason to confirm getContext() does no heavy work. If it can return null, the delegate methods still receive the call as before, so null handling remains the delegate's job.

UNIVideoPlayerModule has the same forwarding pattern, with methods like apiCloseFrameFunction, archiveRetryEventListener, closeSnap and commentEventListener. It gets the same treatment so both bridges behave alike. I should also check whether other module classes in the project forward to a shared delegate in the same way and need matching calls.

A test should pin down call order. Invoke a non-open method first, for example getPlayState with a callback or a listener registration, on a freshly created module attached to an instance. Then check the delegate sees a valid context. A second case should switch the hosting page or instance and check that the next call uses the new context, not the old one. A third should confirm that on a device below M, openPlayer still does not reach jsmethod_openPlayer and produces no callback, while the context lookup has still run.